The click-action class that sets, clears or flips a single Boolean state is named `ActionWrapper2`. That name says nothing about what the class does, and readers of ContentLambda, TopBarContent, TopAppBarActions and the quiz screen have to open it to learn what each numeric kind means. The class should get a name that describes its job. Every caller and comment should use that name. Behaviour must not change.

In ContentLambda, both message kinds build the dismiss action the same way. They read the remembered slot with `composer.G()`, and only when it equals `N.l_2.a` do they construct `new ActionWrapper2((Z_2) $dismissDescription, 12)` (or 13) and store it with `composer.a0`. The result is then cast to `Function0`. The class doc says it acts on one Boolean state per kind: 2, 5 and 8 set it true, 3, 6 and 9 set it false, 10 and 11 flip the answers-shown flag, and 12 and 13 hide the timed message. The current name hides all of that. I'm renaming the class to `BooleanStateAction` rather than splitting it into one class per kind. A split would touch every remember site and change how instances are cached. A rename keeps the constructor order `(state, kind)` and the kind codes exactly as they are.

Besides the type, I'll update the import and the inline comment in the kind 1 branch that names the class and its tags 13 and 12. The same rename carries through TopBarContent, TopAppBarActions (both its class doc and its fully qualified uses) and the quiz screen content, which moves in the same work. Other references may exist and still need a search. Tests should pin down that kinds 12 and 13 still hide the message. They should also confirm the remember-once behaviour is unchanged: a new `$dismissDescription` alone still does not rebuild the action.